The hand-written Stratego strategy classes test term kinds against bare integers, comparing getTermType() with 1 or 2. These magic numbers make the checks hard to read and easy to get wrong. Each check should name the term kind it means, APPL or LIST, across all of these classes, with no change in behaviour.

In customWeight_0_0 there are three nested checks: one on the Transformation term, one on its Removal change, and one on the removed Type. Each compares getTermType() with the literal 1 before casting to IStrategoAppl and comparing constructors. The same literals show up in defaultWeight_0_0, advanceTransformation_0_1, apath_eval_0_1 and lifted511, and in defaultWeight_0_0 and advanceTransformation_0_1 2 stands for the list case before the IStrategoList casts. A couple of other generated classes already use the fully qualified org.spoofax.interpreter.terms.IStrategoTerm.APPL. I will use IStrategoTerm.APPL and IStrategoTerm.LIST everywhere, and shorten the qualified form to the simple name.

This only works if 1 and 2 really are the values of APPL and LIST. I still need to confirm that in the library version we build against. The simple name IStrategoTerm also has to resolve in each file. It is already used as a type in these classes, so it is probably imported, but I'll check the files that used the qualified form. The results should be identical, so the existing weight and transformation tests should pass unchanged. The most useful test feeds in Removal(Type(...)), Addition and empty or non-empty lists, and checks the same outputs as before.